When more than one repository is open, the views for each repository (graph, history, branches, stash, reflog, working tree, staging, log, clone and the rest) all end up in the same shared panel areas. Switching the active repository does not switch what those areas show, so controls from different repositories pile up or overlap. Each repository's views should live apart in each panel area, and making a repository active should bring its views to the front in every area. Without this, working with several repositories at once is confusing and unreliable.

Today the getters on ToolPanel, such as getGraphContainer and getHistoryContainer, hand back the same fixed Composite every time. Each repository that builds its views probably asks for these containers and creates its controls directly inside them, so every repository's controls become siblings in one composite. setViews receives the controls of the active repository, but all it does is call setPhase. Nothing brings the active repository's controls forward or hides the others. That is the cause: the panel areas have no idea which child belongs to which repository.

The panel already has a stacking mechanism, PanelContainer, used for pages, with a show method and a container helper that makes a page inside it. I want to reuse that. Each fixed container gets its own PanelContainer, created lazily the first time someone asks for it and kept in a map from the fixed Composite to its stack. Every getter call then returns a fresh page in that stack instead of the bare composite. So a repository asking for its graph container gets a page of its own, and the next repository gets another. I could instead toggle visibility or layout exclusion by hand, or dispose and rebuild views on each switch. But the first duplicates what PanelContainer already does, and the second throws away view state. Keeping a per-repository map keyed by repository would also mean passing repository identity into the panel, which the getters do not take.

setViews then has to find, for each control it is given, the page that holds it. The control a view hands back may be nested below the page, so I walk up the parent chain until I reach a control whose parent is one of the stacks, then show that control in its stack and stop. Null arguments are skipped naturally because the walk starts from the control itself. A control not under any stack, for example one created before this applies, walks to the top and does nothing. I include viewState in the sweep along with the fourteen views. Phase handling stays where it is, after the sweep.

One consequence matters for callers: every getter call now creates a new page. A repository that calls the same getter twice gets two pages, so callers probably need a look to confirm they fetch each container once per repository. Closing a repository leaves its pages in the stacks unless the view disposal also disposes the page, and that still needs checking. The lookup uses containsValue on the map, which is linear, but there are only a handful of stacks, so it is fine.

A test should open two repositories, each creating its views through the getters, then call setViews with the second repository's controls. It should check that in each panel area the second repository's page is the one shown. It should then switch back and check the first repository's pages return. It should also pin down that passing null for some views leaves those areas showing whatever they showed before. And it should check that a control nested several levels below its page still brings that page forward.